When a background change is applied to a clip that sits under a picture in picture, the person cut out of the clip should be layered above the picture in picture. Today the cut-out mask ends up in the wrong place in the track stack.

In PicInPicController the code locates the position for the mask track by calling trackList.indexOf on the first Master clip returned by dataSource.getClipsByType(Master.class). trackList holds tracks, not clips, so searching it for a clip probably never matches and gives -1. Everything after that is computed from a bogus masterIndex, including the check against trackList.size() - 1 that decides isLastTrack. The result is that the mask track is inserted somewhere unrelated to the master's actual track.

The fix is to look up the track that owns the first Master clip with dataSource.getTrackOf and search trackList for that track. The assumption that at least one Master clip exists still holds. I'll also update the comment so it says the track of the first master fixes the position. A test should open the editor, add a picture in picture, select the master and start a background change. After the replace is pending, the order of the track holding the replacing mask should be greater than the order of the picture in picture's track.